The widget view class that builds a widget's RemoteViews and click intents has become wordy. Wiring clicks takes two setClickIntent methods: a public one and a private one that needs the broadcast action passed in as a string. The widget-id extra is spelled out in full everywhere. I want one way to wire a click, where the view itself decides whether it is an item click (the layout background) or a button click. I also want shorter comments and the same tidier style as the rest of the widget code, without changing what a click sends.

Today the constructor puts the widget id into a shared extras Bundle under AppWidgetManager.EXTRA_APPWIDGET_ID. It then calls a private setClickIntent(viewId, action, intent) for android.R.id.background with "AW_PROVIDER_ITEM_CLICK". The public setClickIntent(viewId, intent) only forwards to that private method with "AW_PROVIDER_BUTTON_CLICK". The private method aims the intent at FrameWorkWidget, sets the action, and adds "AW_PROVIDER_CLICK_ID". It also sets a data URI of the form widget://appWidgetId/viewId so that each widget's and view's pending intent stays distinct. Then it registers a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The only caller that ever passes a non-button action is the background click. The action can therefore follow from the view id itself: background means an item click, anything else means a button click. I'll fold the two methods into the one public setClickIntent and drop the action parameter. The constructor then uses the same call as every subclass. I prefer this over keeping the overload, because the string parameter only invites callers to pass the wrong action. I keep the data URI and its comment, since that is what stops pending intents from colliding across widgets and views. One consequence to keep in mind: if a subclass ever calls the public method with android.R.id.background, it now gets an item click instead of a button click. I'll check the subclasses for that.

I'm also dropping FLAG_UPDATE_CURRENT and keeping only FLAG_IMMUTABLE. Without that flag, an already existing matching PendingIntent keeps the extras it was first created with. The widget id and click id are fixed by the same widget and view that the data URI encodes, so those can't go stale. But subclasses may put their own extras on the intent they hand to setClickIntent. Before settling on this, I need to look at every caller and confirm that those extras never change for a given widget and view. If any do, the flag has to stay.

The rest is style, matching the other files in this round. I'll use a static import of EXTRA_APPWIDGET_ID in place of the AppWidgetManager import, as WebConfigActivity and FrameWorkWidget also do. I'll shorten the class and handleClick comments, drop the comment on extras, and join the handleClick chain onto fewer lines. handleClick still starts WebConfigActivity with the widget id and FLAG_ACTIVITY_NEW_TASK. The abstract callbacks stay as they are.

A test should pin down a few things. Clicking the background broadcasts to FrameWorkWidget with action "AW_PROVIDER_ITEM_CLICK". Any other view broadcasts "AW_PROVIDER_BUTTON_CLICK". Both carry the widget id and "AW_PROVIDER_CLICK_ID" equal to the view id. Two widgets, or two views in one widget, must get distinct pending intents through their widget:// data. Finally, handleClick must launch the config activity with the right EXTRA_APPWIDGET_ID.